Intent flags across the click listeners and handlers are written as raw integers such as 603979776 and 67108864, with comments explaining what the numbers mean. Readers have to decode them by hand. The code should express the flags by name so the navigation behaviour is obvious at a glance.

In MainClickListener, the branch that opens SelectManagerActivity sets the leaving flag, builds the intent, and calls setFlags(603979776). A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That comment only exists because the literal is opaque. The same literal appears in TacticNavigationClickListener, LineupClickListener, ManagerClickListener, HandlerCallback and PromanagerOfferClickListener. The last of these also uses 67108864 for CLEAR_TOP alone. Visibility calls in HandlerCallback pass a bare 8 where View.GONE is meant.

I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the same value, so behaviour does not change. The comment then drops its number but keeps its explanation that an existing instance is reused rather than stacked. A shared helper or constant would hide which flags each call site picks, and one site deliberately uses CLEAR_TOP alone, so I spell the flags out at each call. No behaviour changes, so there is nothing new to test. Any navigation test that asserts the intent's flags should still pass.